The image upload callback in PhotoAction is a raw Observer whose onNext takes an Object and casts it to ImageUrlBean. A wrong payload type would only fail at runtime. The callback should say its result type, so the compiler checks it.

Today uploadImage gets an anonymous raw Observer. Its onNext(Object o) casts o to ImageUrlBean and stores it through setImageUrlBean, and onCompleted then acts on the stored bean. Because the type is raw, the compiler can't check that the upload really emits an ImageUrlBean. A mismatch would surface as a ClassCastException inside the callback, not as a build error. The fix is to declare the callback as Observer<ImageUrlBean> and give onNext an ImageUrlBean parameter, which removes the cast.

I'm keeping the stored-field pattern and the StateHolder posting unchanged, so error and missing-data outcomes still post selected false. This is narrower than reworking the flow. Whether uploadImage's own signature accepts a typed observer still needs a look. The same raw pattern shows up in MessageInputBar's uploadAudio and RxPermissions callbacks and in MessageCenterFragment's readMessage, so they should be typed the same way. It's a compile-time fix; a test should confirm a successful upload still posts selected true with the file path.